The comic detail screen shows each credit's role by the raw identifier stored in the comic's XML, not by a readable name. Credits should read like "Writer — Brian K. Vaughan". That way readers see who did what without having to decode internal role codes.

Right now getLocalizedTemplateXML in AppConstantsComics returns only a language element. The XSLT template that renders a comic therefore has nothing to map a credit's role identifier to a human name. So it can only print the identifier. The Role enum already carries both getRoleIdentifier and getDisplayName. I can build a roles section from Role.values(), one role element per entry with the identifier as its id attribute and the display name as its text. That keeps the enum as the single source of truth and avoids hardcoding names in the template. The display names are probably plain words, but they are appended without escaping, so that still needs a look.

The template itself probably has to change to look up each credit's role in this roles block. I haven't checked how it does that yet. The test should create a comic with a writer credit and assert that the rendered HTML holds a label cell reading "Writer" next to the creator's name. That pins down that the name shows, not the identifier.